The daily walk reminder schedules its repeating alarm with a hand-computed one-day interval: a local variable built from a multiplication, plus a comment explaining the arithmetic. It should use the platform's standard daily interval instead, so the intent is obvious and there is no hand-maintained constant to get wrong.

Right now, when the walk alarm is scheduled, the code cancels the existing pending intent and computes firstTime from the walking time. It then builds intervalForDay as 24 * 60 * 60 * 1000 and passes that to setRepeating with RTC_WAKEUP. The value is correct, but the comment and the local exist only to justify a magic number. AlarmManager already exposes INTERVAL_DAY for exactly this, so I pass it directly and drop both the variable and the comment. Behaviour stays the same: the alarm type, start time and pending intent are untouched, and the cancel-before-set step still keeps one alarm per id.

This fits the other small cleanups going in alongside it: inlining single-use locals, replacing a redundant else-if, and using | for the bind flags. I see no edge cases, since INTERVAL_DAY carries the same one-day length. A test could assert that setRepeating receives AlarmManager.INTERVAL_DAY along with the computed first trigger time.